The item detail screen for movies and series no longer builds against the rest of the app. It still refers to the old media-server client, playback manager, session, queue, row header and dimension helpers, and to some helper calls with unclear names. The api and app modules have since moved to new types and names. I want the screen to compile and behave as before: the same hero row, season and episode rows, related rows, action labels, chips and play navigation. This screen is the main path from browsing to playback, so the app cannot ship until it builds again.

Today the fragment imports api.MediaServerClient, app.playback.PlaybackManager, app.quicksilver.ApiSession and QuicksilverQueue, app.header.RowHeader and app.util.dp. The hero row types and chips come from wherever they used to live. Several labels come from calls into androidx.leanback.app.i_2 (u, x, m), and one presenter is registered for androidx.leanback.widget.O_2. The purpose of those names is unclear, and the current modules no longer offer any of these as written. The client is now api.ApiClient, the player is app.player.PlayerHub, the session is SessionManager2, and the queue wrapper is SizedList. Row header and dp live in app.rows and ui.DimenUtils, and the hero, chip, season and episode types sit in app.catalog under different names.

I could rename every use in the body, but that touches hundreds of lines of logic that is otherwise correct. Import aliases give the same result with far less risk. ApiClient becomes MediaServerClient, PlayerHub becomes PlaybackManager, QuicksilverCardRow becomes HeroRow, IconStyle becomes ActionKind, and so on. The body keeps its current vocabulary, and only the import block and the few real call-site differences change. The catalog shim in the other file adds what the body still reads, such as officialRating, runtimeMinutes, blurHash, format, type and number, plus the cache get/put and queue clear/add. app.common provides movieQueueItem and seasonTitle.

The call-site differences are small. I replace the i_2 calls with named helpers: communityChip for the community rating chip, episodeActionLabel for the play and resume labels that mention an episode, and runtimeLabel for runtime and "left" text. I still need to check where those are defined and that they keep the same output. O_2 becomes ListRow, since that is the leanback row class TitledRowPresenter should also render. WatchedTarget now takes MediaType.Movie and MediaType.Series, because the shim exposes its kind as MediaType. Navigation to the player uses Destinations.playerPosition with item.startPositionMs. The selected-item listener goes through setOnItemViewSelectedListener. The image format in setBackdrop is now read from apiSession.sessionToken.value. I want to confirm that this value really carries the format string that imageFormatOf expects.

The detail models probably expose seasons, mediaFiles, streams, studios and related titles with looser types than the body needs. So I cast them at the point of use: seasons to List<Season>, mediaFiles to List<MediaFile>, related titles to List<RelatedTitle>, and the first studio to String?. The stream list is cast as a nullable List<MediaStream> so that the existing emptyList fallback still applies when there is no file. The empty trailing lists passed to HeroRow get an explicit element type, because inference no longer settles them alone. These casts are unchecked, so a wrong element type would fail at runtime rather than at compile time. That makes tests more important than the compiler here.

The logic stays the same. The resume point still needs a positive position on an unwatched movie, with minutes left rounded up to at least 1. Runtime still falls back to the first media file's duration. A series still counts as watched only with seasons and an unwatched count of exactly 0. The season chip still reads "1 season" for one season. Cache fill still loads only seasons missing from memory. The single-item play path still clears the queue and adds one item.

A test should build a movie detail and a series detail, then check the rows that result. It should cover the chips in order, the resume and start labels, the "left" label at the boundary (30,000 ms left shows one minute), the watched target kind, and that playing an item navigates with its start position. It should also confirm that a ListRow is presented by TitledRowPresenter and that the backdrop gets a valid image format.